The always-breathe-underwater override on TheEnityEntity reads the entity's position, level and itself into locals that are never used. The comment next to them already admits they do not affect the result. This dead code makes a trivial method look like it depends on context. Trim it so the method plainly returns true, with no change in behaviour.

Right now m_6040_ copies the x, y and z coordinates (via m_20185_, m_20186_, m_20189_), the level from f_19853_, and `this` as an Entity into local variables. It then returns true without using any of them. A comment even says they don't affect the result. Reading them has no side effects the method depends on, so I can delete the locals and that comment and keep only the one-line explanation that the entity can always breathe underwater. The return value stays true, so breathing behaviour is unchanged. I'm not swapping in a condition based on position or world, because the intent stated by the comment is unconditional.

With the local typed as Entity gone, the net.minecraft.world.entity.Entity import has no remaining use in this file, so I drop it. The Level import probably has other users in the class and needs a check before I touch it. Any test only needs to pin that m_6040_ still returns true wherever the entity is and in whatever level it is in.